In the material tuning wizard, the cut grid varies the number of passes per cell, but the exported G-code does not show those passes working down through the material. A cell set to several passes should step down evenly through the configured thickness, with its last pass at the bottom. A single-pass cell should stay at the surface. Without this, the cut test grid cannot show which feed and pass count actually gets through the stock, and that is the whole point of running it. I want this behaviour covered by a test so it does not regress.

The existing engrave-grid test in MaterialTuningGridTest already copies what "Save G-code" does. It registers a ProjectListener, completes a CompletableFuture on onToolpathJobCompleted or fails it on onToolpathJobFailed, calls project.toolpaths().startJob(), waits up to 30 seconds, and reads project.export().gcode(). It then checks the M4 S power lines per cell. Nothing checks the cut grid at the G-code level. The fix that makes cut passes descend lives elsewhere, so this test file has to pin down the Z each cell's cuts reach.

The new test needs exactly the same generate-then-export sequence as the engrave test, just against the project of a cut grid. Pasting the listener block a second time would leave two copies to drift apart. I'll move it into a private static gcode(Project) helper that returns the exported text, and have the engrave test call it. The engrave assertions stay as they are, so that test should behave exactly as before.

For the cut case I'll build a WizardContext for MaterialTuningWizard.WIZARD_TYPE with the laser tool and a thickness of 3.0. The grid is 2 rows by 1 column, feed 100 to 200, passes 1 to 4, and power 900. I then drive CutGridRunStep on the FX thread through loadData and wait until the GridRunState holds a grid. Two rows with passes from 1 to 4 gives one cell with a single pass and one with four. With 3 mm of material, four passes should land at 0, -1, -2 and -3. That means the first pass is at the surface and each step is 1 mm, so the last reaches the bottom. The single-pass cell should only ever cut at 0. Both cell labels carry F200, so the feed is the same in both cells and the only thing that differs is the pass count.

To collect Z per cell I'll walk the G-code lines. A line starting with "(R" marks the current cell, and every "G1 " line adds its Z value to that cell's set. Using a TreeSet per cell collapses the repeated moves of one pass into a single depth. Comparing against Map.of with Set.of values works because map and set equality in Java do not depend on the implementation. The comparison is strict: any stray depth or extra cell fails it. The exact comment texts "(R0 C0: F200 x1)" and "(R1 C0: F200 x4)" become part of what is pinned. That is acceptable, since those labels are what a user reads in the file.

There are some edge cases in the parsing. If a G1 line has no Z word, the regex replacement leaves the whole line, and parseDouble throws. So the test assumes every cutting move states its Z, and I should confirm the exporter emits it that way. If any G1 appears before the first cell comment, the key would be null, and a TreeMap rejects that. That probably holds, because lead-in moves should be G0, but it still needs a look. The test also closes the state at the end so the grid's project doesn't leak into other tests. Unlike the engrave test, it doesn't assert on listProjects.

What the test should lock in is the depth schedule itself. Depth starts at the surface, steps evenly by thickness divided by the number of steps, and ends exactly at minus the thickness. A single pass is treated as a surface cut rather than a full-depth plunge. The imports needed are Map, Set and TreeMap alongside the existing TreeSet.